The Characteristics tab can show the wrong beach. When more than one characteristics fragment exists, or one is recreated after others were built, its data load uses whichever beach id was passed most recently, not the id it was created with. Each fragment should always load and show the characteristics of its own beach, so the tab matches the beach the user opened.

Right now newInstance writes the beach id into a static field, sBeachId, and also stores it in the arguments bundle under BeachDetailActivity.BEACH_ID. onCreate reads the arguments for the presenter and the broadcast receiver, but onCreateView calls mPresenter.getData(sBeachId). Because the field is static, every instance shares the id from the latest newInstance call. A second fragment for a different beach overwrites it. A fragment the system recreates from saved state never calls newInstance, so it gets a stale or default id. The presenter and receiver can then be working with one beach while the list loads another.

The fix is to drop the static field and have onCreateView read the id from getArguments(), the same source onCreate already trusts. Arguments survive recreation and belong to each instance. I could cache the id in an instance field during onCreate, but reading the bundle directly is the simplest option and keeps one source of truth. The comment in newInstance needs updating to say that both onCreate and onCreateView use the arguments. A test should create two fragments with different ids and confirm each calls getData with its own id, including after recreation.